The editor undo/redo test checks that undo at the first state does nothing, but it never checks redo when there is nothing to redo. I want the test to also confirm that redo at that point leaves the bitmap untouched, so a regression there gets caught.

In this EditorTest case, the activity opens with a 200 by 100 image. The test then asserts that maskUndo is visible, clicks btnUndo, and checks that currentBitmap is still 200 wide. After that it pushes a 50 by 40 state via pushEditState to test a real undo. The empty-redo case at the very start is never exercised. If redo with an empty redo history ever changed the bitmap or threw, this test would miss it.

The smallest fix is to click btnRedo right after btnUndo, before the existing width assertion. That one assertion then covers both no-op cases. I'll add a short comment saying undo at the first state and redo with nothing to redo change nothing. The test should confirm the width stays 200 after both clicks. No production code needs to change. I'm not adding a check on maskRedo's visibility here, because the lines I'm working with don't show what it should be at this point.